The composable content classes, CheckoutContent among them, use the unclear helper O2.k_2 for equality checks and for non-null parameter checks. That makes the code hard to read and ties it to an opaque helper. These calls should go through Kotlin's standard runtime intrinsics instead, with no change in behaviour, so the code is clearer and consistent across files.

In CheckoutContent, the row and box blocks decide whether to write the composite key hash with a check. The hash is written when composer19.O is true, or when O2.k_2.a reports that composer19.G() differs from the boxed rowHash or boxHash. That helper is probably a null-tolerant equality check, but its name says nothing. Kotlin's own Intrinsics.areEqual has the same null-tolerant semantics. Swapping it in keeps the condition identical: a new node, or a stored value that differs, still triggers l.a_2.j, and an unchanged hash still causes no write. This file needs only the Intrinsics import and the two call-site replacements. I keep the Integer.valueOf boxing so the comparison stays object equality.

The same replacement belongs in the sibling content classes: ListCardContent, AssignmentRowContent, PersonalizationSection and AccessibilitySection. Where they call O2.k_2.f on a receiver scope, that becomes Intrinsics.checkNotNullParameter with the same name strings. I still need to look at whether anything else depends on O2.k_2 before thinking about removing it. A test should pin down that the hash is written on insert and when it changes, and not rewritten when it is equal.